The static logger in ADFDumpUtility has the unclear name `lrg`, unlike the usual `_logger` naming, which makes the incident-creation failure paths harder to read. One method also keeps a throwaway local just to return the incident. This is a cleanup: the same behaviour, with code that reads plainly and matches the rest of the codebase.

ADFDumpUtility keeps a private static final ADFLogger named `lrg`, created from the class name. The incident-creation methods use it to log their failures at FINEST before returning null. As the comment says, that FINEST entry is the only record of the failure, so the logger matters even though its name tells a reader nothing. I'll rename it to `_logger` and update its two finest calls and the Javadoc note about static initialization order, which refers to the field by name. Because the field is private and static, no code outside the class can depend on the name, but I'll still search the rest of the class for any other use I haven't touched.

While I'm here, the method that builds facts, adds the diagnostic dump and then stores `createIncident(facts, false)` in a local `inc` can just return the call directly. The try/catch stays the same, so an exception still falls through to `return null`. No behaviour changes, so existing tests are enough, and compiling confirms that no reference to `lrg` is left.